When I crop a new avatar and tap save, an upload that fails or returns no image URL leaves the progress spinner running forever with no message. The dialog should close and show the usual "保存图片出错，请重试！" toast, and the crop screen should stay open so I can retry.

Inside the background thread started from the save click, the code only acts when the upload result is an UploadImageInfo with a non-empty url. In that case it calls ProductApi.updateUserInfo, and that callback closes the dialog and shows a toast on success or failure. Every other outcome falls through and the thread just ends: a null or unexpected result object, or an empty url. CommonProgressDialog is never closed and the user sees nothing.

I'll return right after the updateUserInfo call, so the callback stays the only path for a good upload. Then I'll add a fallback at the end of the thread that posts to the UI thread with runOnUiThread. It closes the dialog and shows the same error text that the update failure already uses. The activity isn't finished, so the user can try again. The nearby comment should mention the error. A test should force the server out of service, tap ll_right_container, and check three things: the latest toast text, that CommonProgressDialog.sProgressDialog is null, and that the activity isn't finishing.